The button icon helpers sit inside BrowserUtils' companion object and pull a drawable through the unclear vu0.c.b lookup and a separate io0 runnable. That ties simple icon setup to a large utility class and opaque helpers. Button icon handling should live on its own, readable and reusable. The behaviour must stay the same: optional tint clearing, and a delayed start for animated icons.

Right now the companion object's setButtonIcon loads the drawable with vu0.c.b using the button's context and assigns it as the button icon. When flag is true it sets iconTint to null. If the drawable is an AnimatedVectorDrawable, it posts io0(drawable, 3) with a 400 ms delay. setButtonIconDefault just calls it with flag false. These functions and their imports (MaterialButton, Drawable, AnimatedVectorDrawable) are the only reason this class knows about Material buttons. I'm moving them into standalone top-level functions, setSectionIcon and resetSectionIcon. Those load the drawable with ContextCompat.getDrawable and start the animation directly in a lambda, so they don't go through io0. Keeping the wrapper as a fresh function is simpler than leaving a delegating companion method.

io0 with argument 3 probably just calls start() on the drawable. I should confirm that before swapping it out, and keep the 400 ms delay. Every Java and Kotlin caller of BrowserUtils.setButtonIcon and setButtonIconDefault needs updating, since @JvmStatic no longer exists here. A test should check three things: the icon is set, the tint is cleared only when flag is true, and an animated drawable starts only after the delay.